Callers of SpmUtil's tracking helpers often hold extras maps whose values may be null. This is common from Java or when a field is missing. Today `customEvent` and `putAllExt` only accept `Map<String, String>`, so these callers must filter or cast first. The helpers should accept nullable extra values directly.

Today `putAllExt` and both `customEvent` overloads declare `extras` as `Map<String, String>?`. The map itself may be null, but its values may not. `putAllExt` already writes into `MutableMap<String, String?>` and returns `Map<String, String?>`, so the result side allows null values. Only the input type is stricter than the code that consumes it. Callers with maybe-null values hit a type mismatch that the implementation does not need.

The smallest fix is to widen the value type to `String?` in these three signatures. I will not make callers strip nulls, and I will not add a separate overload. Kotlin `Map` is covariant in its value type, so existing `Map<String, String>` arguments still compile. The `@JvmOverloads` default `mapOf()` and the trace string are unaffected. `tempExtMap` keeps non-null values.

`putAllExt` merges these extras into `properties`, so I need to check what the UT builder's `setProperties` does when handed a null value. A test should pass a map with a null value through both `customEvent` overloads without crashing. It should also confirm that the later-put-wins ordering in `putAllExt` still holds.